The variable fields on our data-binding base classes, such as the location header binding, are public, so any caller can overwrite them directly. That skips the setters and the dirty-flag bookkeeping that go with them. Outside code should be able to read the current values, but changes should only happen through the setters or the subclass.

LocationHeaderBinding keeps mAddress, mName, mIsOpen, mLocation and mDetailViewModel as public nullable fields. The class comment says the parent pushes these values in through the setters. A public field also lets anything outside the binding assign a value that the generated subclass never hears about, so it is never flagged dirty and the views can go stale. mDetailViewModel is odd, because the comment above it talks about mActionType, which has a field but no setter here.

I want to narrow all five fields to protected so the subclass can still assign them. Each one gets a plain public getter (getAddress, getName, getIsOpen, getLocation, getDetailViewModel) that returns the field as it is, null included, and performs no unboxing. I choose getters over leaving the fields public with a warning comment because that lets the compiler enforce the rule. The sibling bindings in this change (LocationDetailBindingBase, LocationBinding, ActionButtonBinding, StatusMessageBinding and the others) get the same treatment so the pattern stays consistent. Any callers that read or write these fields from other packages will break and need a look. Reads should move to the getters and writes to the setters. A test should set values through the setters and check that the getters return them, including null.